On the private product detail screen, opening the spec selection can crash. This happens when the product has no banner images, or when it has only a video entry, and it also happens when the spec button is tapped before the product detail has finished loading. Separately, once the review list has been hidden for a product with no comments, it stays hidden even after later data does contain comments. The spec popup should open without crashing in every case, and the review list should show whenever there are comments.

When the spec list arrives, the callback takes `mGoodsImgListBeans.get(0)`. If that entry has type 1 (the video), it takes `get(1)`, then reads `getImgPath()`. An empty banner list throws at index 0, and a list holding only the video throws at index 1. I'll guard both lookups. When no usable image exists, I pass an empty string to `setGoodsImg` so the popup still opens. The popup then just has no picture. I'd rather do that than skip `showSpecPopWindow()` entirely. The other path is the spec click handler. When `mSpecPopupWindow` is null it calls `mPresenter.obtainSpecList(this, bean.getId() + "")`. If `bean` is still null because the detail hasn't loaded, that throws. So I only call it when `bean` is non-null. Until then the tap does nothing, which seems acceptable since a later tap works.

The comment list branch only ever sets `mRvFoodEvaluate` to GONE and never back to visible. A refresh that brings comments would leave the list hidden. I'll set it VISIBLE before `setNewData`. Tests should cover these cases: an empty image list, a list that is only a video, a video followed by an image (that image's path is used), a spec tap before the detail loads, and comments appearing after an empty load.